The coroutine job classes in the `unnamed` package, such as SnapToJob, do not compile. They use kotlin.Unit, Continuation and SuspendLambda without importing them, and `invoke` goes through a cast that is awkward. The module and its tests need to build and run against the Kotlin stdlib.

SnapToJob extends SuspendLambda and implements OneArgFunction. Its `invoke` calls `create(null, completion)`, casts the result to SuspendLambda and calls `invokeSuspend(Unit.INSTANCE)`. SuspendLambda, Continuation and Unit are not imported, so the class does not resolve. `invokeSuspend` is probably protected in the kotlin.coroutines.jvm.internal hierarchy. If so, calling it through a SuspendLambda reference from this package is not allowed, but calling it through the subclass's own type is. So I cast to SnapToJob rather than SuspendLambda, and I add imports for ResultKt, Unit, Continuation and SuspendLambda. The body probably already refers to ResultKt in `invokeSuspend`.

The same fix applies to AnimateToJob and MonitorJob. MonitorJob is abstract, so it also needs an abstract `create` override returning Continuation before it can cast to MonitorJob. Other function classes need `kotlin.Unit` imported, and GradientSliderFactory also needs `kotlin.jvm.internal.Ref.ObjectRef`. The tests build ContinuationImpl with a null completion, and that likely breaks once the real Kotlin class is used. They should pass a completion that records the result in `resumeWith`. A test should then confirm the job first suspends and later resumes with the recorded value.